The internal event handler accepts nullable events and listeners, so Kotlin callers and test doubles must handle nulls that never legitimately occur. The event bus API should take non-null events and listeners, so that implementations, including simple fakes in interceptor tests, stay clean and type-checked.

Right now IvaInternalEventHandler's onEvent, post, register and unregister all take nullable parameters. Register guards with listener?.let, and onEvent forwards a possibly null event to every listener. Nothing meaningful happens with a null event or listener, so the nullability only pushes null checks onto callers and implementers. I am making the parameters non-null on the class. Because these are overrides, the InternalEventHandler interface has to change the same way, or Kotlin rejects the signatures. OnInternalEventListener.onInternalEvent probably should take a non-null event too. I still need to check every call site for spots that pass a nullable value.

Once register takes a non-null listener, the safe call in register does nothing. It is harmless either way. The test I care about is the interceptor test. It implements the handler as a tiny fake with non-null register, unregister and post. It should compile against the interface, and it should record exactly one FORCE_LOGOUT event when the server answers 401.